The circular reveal on the menu overlay doesn't cover the whole view. It grows from near the top-right corner, but its final size is too small to reach the bottom-left corner. So the far corner stays hidden until the animation ends and then pops in. Hiding has the same problem in reverse: part of the view vanishes abruptly instead of shrinking with the circle. The reveal circle should fully cover the view at its largest size in both directions.

Both `show()` and `hide()` in `MenuView` place the reveal center at `cx = x + width - 24dp` and `cy = y + 24dp`. The radius is the larger of `width / 2 + 12dp` and `height / 2 + 12dp`. That formula measures from the middle of the view, but the circle is centred near the top-right corner. For a 300×400px view at density 2 with `x` and `y` at zero, the center is (252, 48). The bottom-left corner is about 433px away, yet the radius is only 224px. Much of the lower-left region is never inside the circle during the animation.

The correct radius is the distance from the center to the farthest corner. I'll take the larger horizontal distance, `max(cx, width - cx)`, and the larger vertical distance, `max(cy, height - cy)`, and combine them with `hypot`. This works wherever the center sits, including when the offset pushes `cx` past `width`. It also drops the arbitrary 12dp padding. Rather than hard-code "bottom-left", I keep it general, since the center depends on `x` and `y`. Whether adding the view's own `x` and `y` to a center given in view coordinates is right still needs a look; I'm not changing it here. Both methods must use the same expression so hiding starts exactly where showing ends. A test should check that, for several sizes and offsets, the radius is at least the distance to each of the four corners.